KMeans has the same loop written twice: once when seeding the initial centroids and once when summing cluster members into a mean. Both copy a sparse WordVector into a dense array. I want that logic in one place so the two cannot drift apart, with clustering results unchanged.

Right now, seeding builds a fresh dense array of length dimension for each of the first min(k, vectors.size()) vectors and assigns wv.values[n] at wv.indices[n]. The update step walks the vectors assigned to cluster c and adds each one's values into mean at the same indices. I'll pull this into a single private static helper that adds a WordVector into a dense double array and call it from both places. Using "+=" for seeding gives the same result as assignment because the centroid array is newly allocated and all zeros. The one case where they differ is a WordVector that repeats an index: assignment keeps the last value, while adding sums them. Whether indices are always unique probably depends on how WordVector is built, and that still needs a look.

Nothing else calls the loop, so the change stays within this method plus the new helper. A test should run the clustering on a small fixed set of sparse vectors with a known k. It should check that the initial centroids match the first k input vectors turned into dense arrays. It should also check that the centroids after iterating equal the hand-computed means of their members.